The store handlers across the app still take a context type from several different packages (mvi, p6, executor, app.store). The MVI layer now expects the shared com.dravotra.mvi.common.SuspendDelegationExecutor. ChatModeHandler's handleIntent needs to accept that type so it matches the interface again and compiles.

ChatModeHandler implements EventHandler. Its handleIntent takes an mvi.StoreContext, the intent object and a Continuation. For a ChangeChatStateIntent it moves to the next chat state in the cycle and remembers it. The context type in the signature is now out of date. Other handlers are switching from mvi, p6, executor and app.store StoreContext to the one shared SuspendDelegationExecutor, so this override probably no longer matches what EventHandler declares.

I only change the import and the parameter type. The body keeps working on the intent as it does today. I keep the parameter name storeContext so nothing inside has to be renamed. I still need to check that EventHandler itself now declares SuspendDelegationExecutor, and whether any member this method reads off storeContext exists on the new type. A test should send ChangeChatStateIntent through handleIntent and check that the next chat state is stored as before.